The recipe editor screen is hard to read because several local variables are named after unrelated things. The container that holds the step rows is called a shopping list layout. The recipe's directions text is held in a variable called fullCookTime. The recipe's categories and tags are handled through lists called ingredients and instructions, both when the form is filled and when it is saved. Anyone maintaining this code is misled about what each value holds. The names should match the data they carry, and the editor's behaviour must not change.

Reading the editor is a trap. In addStepRow, the view found by id 2131296606 is the parent that receives each new step frame. It is stored as shoppingListLayout, and its layout params as shoppingListLayoutParams, even though those params belong to the new step frame and carry its 10dp-scaled top margin. In fillSteps, recipe.directions goes into a string named fullCookTime. That string is converted for the editor, split on newlines and used to fill step rows, so it has nothing to do with cook time. When the form is filled, recipe.categories is read into a list called ingredients and recipe.tags into a list called instructions. The save path reuses those two names for the freshly built category and tag lists.

These names probably come from copying code between screens that handle shopping lists, ingredients and timings. Whatever the reason, they now suggest data flows that do not exist. A reader could easily think the save path writes ingredients into recipe.categories. The fix is to rename each local so it says what it holds: stepsContainer and stepFrameParams in addStepRow, directions in fillSteps, recipeCategories and recipeTags where the form is filled, and categories and tags in the save path.

I am keeping this to a rename. I could also pull the category and tag handling into shared helpers, since the fill and save code for the two follow almost the same shape. That would change structure and make the review harder, and the problem here is only that the code misleads the reader. In the save path, the name categories does not clash with anything. The fill path already has a Cursor called categories and another called tags, which is why the names there need the recipe prefix. In each method I have to check that a new name does not shadow or collide with an existing local or field. Java would reject a duplicate local, but a field would be shadowed silently, so those names still need a look.

None of the identifiers involved can be seen outside their methods. The numeric resource ids, the recipe fields and the ShoppingItem and SerializableRecipeRecord types stay as they are. The same sort of misnaming turns up in other parts of the project, such as a server id held in a variable named like a date or a friend entry named gif. Those are being cleaned up alongside this work in the same spirit, and none of that touches this screen's logic.

Behaviour has to stay exactly the same. In addStepRow the insertion index is still the index of the frame that holds view, plus one, or 0 when there is no view. In fillSteps, the null and empty check on directions, the HTML conversion and the split on newlines stay in the same order. stepCount still restarts at 1 on each fill.

A test should pin down the observable results rather than the names. Filling a recipe with three directions lines should give step rows labelled 1, 2 and 3, plus a trailing empty row labelled 4. Saving with chosen category and tag checkboxes should set recipe.categories to ShoppingItem entries built from the matching categoryIds, and recipe.tags to SerializableRecipeRecord entries built from the matching tagIds. When categoryChecked or tagChecked is null, the matching saved list should be empty.